Connections handed out by the Oracle wrapper run in autocommit mode, so calling rollbackTransaction after an update does nothing: the update is already committed. Uncommitted work should stay pending until it is committed and should be undoable by a rollback. Statements should also not leak when a query fails.

When getConnection builds a connection from the data source, it keeps the JDBC default of autocommit on. Every executeUpdate therefore commits straight away, and rollbackTransaction has nothing left to undo. The simplest fix is to turn autocommit off once, at the point the connection is created. Doing it there means every caller gets transactional behaviour, rather than each code path having to toggle it. Callers that rely on implicit commits probably need a look, since they now have to commit explicitly.

While I'm here I'll deal with statement leaks. The executeQueryWithArg variants leak the PreparedStatement if setString or executeQuery throws, so on SQLException I'll close ps and rethrow. The caller still owns ps on success. In the earlier finally block, if rs is null but stmt is set, the statement never gets closed, so I'll close it there too. The test should create a table, insert a row, roll back, and assert COUNT(*) is 0. It also needs to close its result set and drop the table afterwards.